Theme watchlists are currently built from instrument-tree nodes and an account-summary view model, not from the curated instrument themes that the server sends. Themes should come straight from that server theme data, taking their name from its title and their weight from its search priority. Both watchlist updaters also need to be usable from outside their module.

Today `WatchlistUpdater.update` takes a list of `InstrumentNode`. It matches each one to an existing watchlist by `id` and hands it to `ListMapper.mapTheme`. That mapper reads `details.id`, `details.name` and `details.weight` off an `AccountSummaryViewModel`. The data we actually want to use is the server's `InstrumentsTheme`, and its fields have different names: `title` and `searchPriority`. It also needs the instrument ids that go with it. I'll add a small holder that pairs the theme with its instrument ids, plus the ids that carry the theme's secondary label. The updater and mapper will both take that holder, so the id is always read from `theme.id`. I could have wrapped the server type to look like the old node. That would hide the renaming and keep two models alive, so I won't.

The behaviour must stay the same. A null title becomes an empty name, and a null search priority becomes weight 0. `isSelected` compares against `selectedId`. Theme watchlists whose ids are missing from src are removed. A null or empty src removes every theme watchlist and leaves the others alone. I'm dropping `internal` from `WatchlistUpdater` and `UnselectedWatchlistUpdater` so other modules can call them. The callers that build the source list still need updating. Tests should cover id matching through the theme, the title and priority fallbacks, and the removal of unlisted themes.